On the project application screen, tapping the region, current-round or history-round picker before the server's options have loaded, or after that request has failed, crashes the screen. A tap with no options should do nothing, and the picker should work once the data arrives.

In onClick, the ll_region case builds the wheel's term list from termRoot3, which the "GetInvestTop0" response fills. The tv_wheel and ll_history_wheel cases both read termRoot2 through getData() to build the round list. These fields are probably set only in the network callbacks. Until those callbacks run, or if the request fails, the fields are null, so a quick tap dereferences null and the activity dies. That is the cause.

At the top of each of the three cases I check the relevant root and break out early when it is null, before type is set or term is cleared. An empty tap then leaves the earlier selection state alone. I prefer this over disabling the views until the data loads. A guard covers both the failure case and the still-loading case without touching the response handlers. I still need to look at whether getData() itself can come back null on a response that arrives but carries no data. A test should tap each of the three views with the roots unset and expect no crash, then set the data and expect the popup to fill.